The CobbleDollars admin command (give, remove and query a player's balance) still depends on the Forge-only player capability and its separate sync packet. The balance is moving onto the player itself, so the command should read and change that same balance. Giving and removing must reach every targeted player and keep the client display current. Removing must never leave a negative balance. Querying must show the formatted balance and return it as the command result, limited to the largest int. The server's command registration needs a simple way to set up this command.

Today each branch of the command fetches the capability with `getCapability(CobbleDollarsDataProvider.COBBLE_DOLLARS)` and does its work inside `ifPresent`. Give calls `addCobbleDollars(amount)`, remove calls `subCobbleDollars(amount)`, and both then send a `CobbleDollarsDataS2C` packet through `ModMessages` so the client sees the new value. Both count a player toward `successAmount` only when the capability is present, and players without it are skipped silently. Query copies the balance out of the lambda through a `var`, shows `getFormattedCobbleDollars()`, and returns 0 with no feedback when the capability is missing. Everything here works on an `Int` balance.

The balance now lives on the player. A `Player` mixin holds it as a `BigInteger` in synched entity data and saves it as decimal text. The `cobbleDollars` extension property reads and writes it. Since entity data syncs to the client by itself, the manual packet send goes away, along with the capability and network imports. I'll use `player.cobbleDollars` directly. Give becomes `+= amount.toBigInteger()`, and query reads `target.cobbleDollars` and formats it with the `format()` extension. Every player now has a balance, so the `ifPresent` branch and the "skipped and not counted" case are gone. `successAmount` simply counts every target, and the one-player versus multiple-player message choice still follows that count.

For remove there is a tempting shortcut: the new `Player.subCobbleDollars` extension. It refuses the whole subtraction and returns false when the balance is too small. That would leave a player's balance untouched and make the count harder to reason about. What I want is for the admin's remove to always apply, never going below zero. So I write `(player.cobbleDollars - amount.toBigInteger()).max(BigInteger.ZERO)` and count the player either way. I'm not sure the old capability `subCobbleDollars` clamped the same way, so the comment should state this behaviour plainly. The message still shows the requested amount, not what was actually taken.

For query, the command result must be an `Int`, but the balance can now exceed `Int.MAX_VALUE`. I cap it with `min(Int.MAX_VALUE.toBigInteger())` before `toInt()`, and the feedback text still shows the full formatted value. I'm also adding a companion `register(dispatcher)` that constructs the command. That way the mod's command-registration hook doesn't need to know about the constructor. Whatever currently constructs the command from Forge's register event probably needs to switch to it, which I still have to check. Other callers, such as the emerald-selling packet, keep using the `Int` view through `ICobbleDollarsData`, which the mixin maps onto the same balance.

Tests should pin down four things. Give on several players adds to each balance, and the count equals the number of targets. Remove with an amount larger than the balance leaves exactly zero, and a smaller amount subtracts exactly. Query on a balance beyond the int range shows the full number but returns `Int.MAX_VALUE`. A client-side check should confirm that the updated balance arrives without any explicit packet.